The base bean that every server reply fills in only gets the fields annotated for the parser. It never reads the "id" key on its own. A list row also has no way to say that it marks the end of the list, or that tapping it should open a page of its own. List screens need both.

Right now Entity holds just an id, and setDataFromJson hands the whole object to JsonToEntity.parse. That fills only the fields that carry EntityDescribe, so a plain "id" in the reply is read only if some subclass reads it itself. Attachment, for example, calls super and then reads id again. I want the base to read "id" with optInt("id", id) before the annotated parse. Falling back to the current value means an object with no "id" keeps what a constructor or earlier fill set, and an annotated id field can still override it afterward.

I'm adding end, linkType and linkUrl as protected fields with getters only. Subclasses and the annotation parser should fill them, and callers should only read them. Which JSON keys fill them still needs checking against the server replies. A test should confirm that "id" is picked up, and that a missing "id" leaves the existing value in place.